The quick bill pay binding implementation classes, including the sort-payee bottom sheet binding, are hard to read and review. They carry fully qualified type names everywhere, empty placeholder comments, duplicated nested condition checks, a blanket unchecked-warning suppression, and one-off methods for each observed LiveData. That noise hides what each binding actually does and makes changes error-prone. I want these classes rewritten into compact, conventional Java that a maintainer can follow at a glance. Runtime behaviour must stay exactly the same: the same views bound, the same dirty-flag bits, the same callbacks.

Today the sort-payee bottom sheet binding binds one variable, `activityViewModel`, and observes one LiveData, `selectedPayeeSortOptionLiveData`, as local field 0. The dirty flags are bit 0 for that LiveData, bit 1 for the variable and bit 2 for invalidate-all. `executeBindings` checks `(dirtyFlags & 0x3L)` twice in nested ifs. It reads the LiveData off the view model, calls `updateLiveDataRegistration(0, …)` even when the view model is null, and unboxes the value into `BindingAdaptersKt.setCheckedChip`. On bit 2 it installs `mCallback1` as the chip group's checked-change listener. `onFieldChange` switches to a dedicated method that casts the object to `LiveData<Integer>`, and that cast is why the class suppresses unchecked warnings. `setVariable` keeps a flag it later returns. `hasPendingBindings` uses an if where a plain return would do. The callback computes a separately named null-check boolean before calling `onCheckChanged`.

None of this is wrong, but the real logic is buried. I want to keep the mechanics identical and strip the ceremony. I'll import the view model, `LiveData`, `BindingAdaptersKt` and `BR` and use short names. I'll drop the empty section comments and replace the flag-mapping block with one comment line that records the three bits. `hasPendingBindings` becomes `return mDirtyFlags != 0`, and `setVariable` returns true directly from its single match.

For field changes I'd rather not keep one method per observed LiveData. The rule is uniform: local field n maps to dirty bit n. So `onFieldChange` can set `1L << localFieldId` when `fieldId == BR._all` and the id is in range. The bound must be `< 1`, because the constructor passes 1 as the local field count to `super`. That reproduces the old `case 0` only and sets exactly 0x1. Because it no longer casts `object`, the `@SuppressWarnings("unchecked")` can go.

On the read side I'll add a small private generic helper that registers a LiveData as a given local field and returns its value, or null. Keeping the registration call inside the helper preserves the old ordering, where registration happens even when the LiveData is null, so a stale observer is dropped when the view model is cleared. The helper's generic type comes from the view model getter, so no unchecked cast is needed. A null value still goes through `safeUnbox`, giving 0 as before. I could put the helper in a shared base, but the direct superclass is the per-layout binding class. For now a private copy per class is simpler. The sibling MFA, amount and activity bindings get the same treatment, and whether they can share the helper still needs a look.

In the callback I'll read `mActivityViewModel` into a local once, before the switch, and call `onCheckChanged(callbackArg_1)` only when it is non-null. Reading it earlier than the old code did is harmless, since nothing runs in between. The invalidate-all value 0x4L and the initial all-ones dirty flags stay the same.

Tests should pin down behaviour, not text. Setting the view model should call `setCheckedChip` with the LiveData's current value, and a later LiveData emission should mark bit 0 and rebind. A null view model should unbind the old LiveData and bind with 0. `setVariable` should return false for an unknown id. A chip-group check change should reach `onCheckChanged` with the checked id, and should do nothing when there is no view model.